When a saved spreadsheet is restored, each worksheet comes back with its cell values but loses the look it had. Column widths, row heights, the grid's attributes and any row or column attributes such as justification all return to the defaults. Saved cell values are also fed back in as formulas rather than as the values the grid showed. A restored workbook should look and read just as it did when it was saved.

Right now setWorkSheetGrids builds a sheet for each saved grid, sized to match, and copies across every non-empty cell. It does this by passing value.toString() to setCellFormula, so the stored value gets parsed again as a formula instead of being set as the value that was displayed. After that it stops, so nothing about the grid's appearance carries over. The fix is to switch to setCellValue(r, c, value). Then, once the sheet exists, I take its WorkSheetGrid through gridOf and copy the saved grid's attributes onto it.

A row's own attributes sit in column 0 and a column's in row 0. So I loop over the columns from 1 to cols and over the rows from 1 to rows, copying each width and height. I only call setColAttributes or setRowAttributes when that header cell's attributes are a different object from the grid attributes. That way rows and columns that merely share the default don't become separate overrides. I pass false for the flags, which probably suppress undo or repaint, and do a single repaint at the end. A test should save a grid after changing a column width, a row height and the justification, restore it, and check all three along with a formula's computed result.